Three MVP contracts (RecoverPwdContract, SwitchAccountContract, RegisterContract) all name their view interface View2. The name says nothing about which screen it belongs to, and it is easy to confuse across contracts. Each view interface should have a descriptive, contract-specific name.

Today RecoverPwdContract declares interface View2 extending BaseView<RecoverPwdContract.Presenter>, with methods such as showToast, getVerificationCode and getPhoneNumber. The class Javadoc refers to View2 by name. The same View2 name appears in SwitchAccountContract and RegisterContract. "View2" is unclear on its own, and because it repeats across contracts, a reader of a presenter field typed as View2 has to check which contract it came from. I'm renaming it to RecoverPwdView, and giving the other two SwitchAccountView and RegisterView, so each name states its screen. Plain "View" would clash with android.view.View, which the fragments already use for View.OnClickListener.

This is a pure rename, and the method signatures stay as they are. Every reference has to follow, or the build breaks. For this contract that means the Javadoc, the field and constructor parameter in RecoverPwdPresenter, and the implements clause of RecoverPwdFragment. For the other two it means AccountPresenter, SwitchLoggedinAccountFragment, PhoneRegisterPresenter (including its Javadoc) and PhoneRegisterFragment. A successful compile is the real check. Any remaining View2 references elsewhere still need a search.